In the reader, a long press on the chapter text selects text, but nothing follows: no menu appears, so the selection can't be copied, shared, or used to search the book. The selected-text actions menu already exists and goes unused. Long-pressing a word should open that menu just above the pressed point. Its first item should copy the selection to the clipboard and close the menu, and the more button should toggle the overflow list. Picking "search content" should open the book's content search with the selected text already filled in. Without this, selection is a dead end.

Right now ReadView handles a long press through its GestureDetector by calling posAt and handleTouchAction, which makes a selection in tvContent. The activity only subscribes to onCenterClick. TextActionMenu is a PopupWindow that needs a CallBack giving the selected text and receiving menu item ids, but nothing creates it, and its more button has no click listener. So the selection never gets to anything the user can act on.

I'll add an onSelected callback on ReadView taking the pressed x and y in view coordinates. It only fires when tvContent.selectedText isn't empty, so a long press on blank space doesn't open an empty menu. The activity implements TextActionMenu.CallBack. It holds the menu in a lazy property, textActionMenu, so it isn't built until first use and a test can reach it. It shows the menu with showAtLocation at TOP or START. The position is the pressed point converted to window coordinates with getLocationInWindow, then moved up by two line heights of tvContent so the popup sits above the finger and doesn't cover the selected word. I could hold the position inside ReadView or give the menu a view to anchor on, but showAtLocation from the activity keeps ReadView unaware of the popup.

For the menu's callback, selectedText just reads tvContent.selectedText. In onMenuItemSelected I only handle R.id.menu_search_content, which starts SearchContentActivity with the book's bookUrl and the selection as searchWord. I still need to check that those extra keys match what SearchContentActivity reads. Copy and share probably stay inside TextActionMenu itself, since it imports sendToClip and share. In TextActionMenu, the more button gets a MenuClickListener(this, 8); I'm not sure what that 8 means and need to check it.

A Robolectric test should long-press the first character of the first line with a down event, idling the main looper for a second, then an up event. It should assert the menu is showing, that the more button switches to recyclerViewMore and back to recyclerView, that the first item reads "复制", and that clicking it puts the selected text on the clipboard. The test also checks that the selection is the first character of the text and that the menu then closes.